The song sheet's "show" action in the media UI is still written against opaque placeholder types. Its state fields are typed as an unclear holder class, the song is an unclear class, and the sheet is opened through an unclear wrapper. That makes the action hard to read and impossible to check against the real Compose and Media3 APIs. I want the action expressed in real Compose state, MediaItem and Compose lambda terms, so it reads as ordinary Compose code. Its behaviour must stay the same: when no song is set, nothing opens.

ShowErrorAction holds three state holders typed Q.X_2, plus a host, a PlayerBinder and PlayerState. On invoke it reads `state`, casts the value to V1.H_2, and does nothing when that value is null. Otherwise it calls `host.show` with a Y.b_2 built from a key of -553249552, a SettingsScreenContent, and `true`. From how they are used, Q.X_2 is a MutableState, V1.H_2 is the MediaItem the sheet shows, and Y.b_2 is a composable lambda wrapper.

SettingsScreenContent is moving to MutableState and MediaItem in its kind 0 constructor. This class has to match, so the fields, the constructor and the cast all change types. For the show call I could keep calling a `show` method on ItemClickHandler. Instead I route it through the static `B6.BottomSheetStateKt.show(handler, lambda)` and wrap the content in Compose's ComposableLambdaImpl, keeping the same key (-553249552) and tracked flag (true). The argument order is different from Y.b_2: key, then tracked, then the block. I still need to check that this extension exists with that signature. The song is still read once and passed by value, so later changes to `state` do not reach a sheet that is already open. The existing comment describing this stays accurate, although it still says "H_2".

A test should pin down two things. First, a null state value opens nothing and the action still returns Unit. Second, a non-null MediaItem opens exactly one sheet, under key -553249552, whose content was built with that same MediaItem even if the state is changed afterwards.